In AllOrderAdapter's onContractResult, the result check compares resultCode against a bare -1, and only a comment explains that it means "OK". That is easy to misread. The check should state its intent directly, with behaviour unchanged, so future maintainers don't break it.

Right now onContractResult logs, then checks whether resultCode equals -1. It only handles the returned Intent when that is true and the Intent is non-null. From the Intent it reads the "subjectId" extra and sends it as compactId together with the main order number. The -1 is the value of Activity.RESULT_OK, and a comment carries that meaning. A literal like this reads as arbitrary, and someone could "fix" it to 0 or 1 without realising it is the framework's OK code.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll also reword the comment so it no longer has to explain the number. Making a local constant would duplicate the framework's own constant, so I won't. Nothing changes at runtime, because RESULT_OK is -1. Cancelled results and a null Intent are still ignored. A test would only need to confirm that RESULT_OK with a non-null Intent still triggers the submission, and that any other code does not.